The date helpers in DateTransformer are named as if they convert from "UTF", when they actually turn server timestamps (UTC epoch values, given in milliseconds) into local time. Every screen that shows a device's last location time, last seen time, or how long it has been silent or offline calls these misnamed helpers. The name keeps suggesting a text-encoding concern, which confuses anyone reading or changing the time-display code. I want the helpers and every call to them to say UTC. The displayed times and durations must stay exactly as they are.

Today the device detail map formats lastLocation and lastSeen with DateTransformer.utf2Local. It works out the silent and offline durations by subtracting DateTransformer.utf2LocalTimes of the silent or lastSeen time from System.currentTimeMillis(). Those durations then fall into minute, hour and day bands. The same two helpers are used the same way in HomeFragment, HomeFragmentG and MashionDeatilMapG, with both Baidu and Google map variants. The only thing wrong is the name: "utf" reads as a character encoding, while the input is a UTC epoch time that callers multiply by 1000 to get milliseconds. I am renaming the pair to utc2Local and utc2LocalTimes and updating every call site to match.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in use, and the misleading one would stay visible. These helpers are internal to the app, and the callers I know of live in the project, so a clean rename costs little. After renaming the methods in DateTransformer, any caller I miss fails to compile instead of quietly keeping the old name. The project-wide search for utf2Local and utf2LocalTimes still needs a careful pass, because other screens probably use them too.

The rename must not change behaviour. I am leaving the arguments exactly as they are: the 1000 * lastLocation, 1000 * lastSeen and 1000 * silent products in this file, and the * 1000L and * 1000 forms elsewhere. The band logic in each caller stays untouched, including the special GT_801 work-state branches and the grey offline colouring. In HomeFragmentG, a comment says that multiplying by 1000L keeps the arithmetic in long to avoid int overflow. Some callers here multiply by a plain 1000, so whether each of those values is already a long is worth checking, but that is a separate question and not part of this rename. If DateTransformer has other methods with the same "utf" naming, I should check whether they belong in this rename too.

To verify, the build must compile cleanly with no remaining references to the old names. A unit test on DateTransformer should pin down that utc2Local formats a known epoch-millisecond value to the expected local string under a fixed default time zone. It should also check that utc2LocalTimes returns the expected millisecond value for the same input. That way the rename is shown to keep the conversion unchanged and not just to move it.